The splash screen's update flow has three problems. A forced update is only treated as forced when the server's version bean says so, even though a separate force value is available and should also trigger forced mode. The download callbacks can crash when the update dialog reference is null. After the install-permission request comes back, a granted result is trusted even on Android 8.0+ when the app still can't install packages, so installation fails instead of sending the user to the unknown-sources settings page. Updates should be forced when either signal asks, never crash, and install or redirect correctly.

Today the forced-update branch checks only `bean.isForce == 1`. There is also an `isForce` value in scope at that point. I'll make the forced branch run when either `isForce` or `bean.isForce` equals 1. I'll leave the rest of that branch as it is. Where `isForce` is set still needs a look, to confirm it means the same thing as the bean field.

In the download listener, each callback calls `updateVersionDialog!!`. That includes the progress callback that runs before `onProgress`, as well as `onProgress` and `onFinish`. If the dialog was never built, or was cleared before a callback fires, the `!!` throws. Switching to safe calls removes the crash. One consequence: if the dialog is null at `onFinish`, the install click listener never gets set. That is probably acceptable, because there is no dialog to click anyway. The notification is still cancelled, and the code that runs after the dialog calls in `onFinish` is unaffected.

In `onRequestPermissionsResult` for request 10010, the current code installs whenever the first grant result is `PERMISSION_GRANTED`. On API 26 and up, install rights come from the unknown-sources toggle, which `packageManager.canRequestPackageInstalls()` reports. So I'll install only when that returns true, or when the SDK is below 26. Otherwise the existing else branch opens the settings page built from the `package:` URI. `install(appfile!!)` stays as it is.

Tests should check three things. First, a forced dialog appears when only `isForce` is 1. Second, progress and finish callbacks do not crash when the dialog is null. Third, on API 26+ with the toggle off, a granted result routes to settings rather than install, while on API 25 a granted result installs directly.